The Robolectric money tests can only drive screens that are opened directly. Nothing lets a test reach a chat the way a user does: through the contacts tab, a friend's profile, or the messages tab. Nor can it open the chat's "more" actions or tap a message by its text. We need this so the red-packet scenarios C6–C9 can be tested end to end, with one user sending a packet and the friend claiming it.

MoneyJobs already has `tap`, `Host.settle`, `Host.idleUntil` and `withText`, which finds the view under a root that shows a given text. There is no way to say "the clickable row showing this name". The text that `withText` finds is usually a TextView inside a list item, and the click listener sits on some ancestor. So I'm adding `row`. It waits with `Host.idleUntil` until the container of the given id shows the text, then walks up parents until it reaches a view with `hasOnClickListeners()`. The walk assumes some ancestor does have a listener. If none does, it probably runs off the top of the hierarchy and throws, which is acceptable as a test failure.

On top of `row` I'm building three helpers. `chatWith` clicks the contacts tab, opens the friend's row in `contact_listview`, waits for the profile's send button and taps it. `conversation` does the same from the messages tab through `conversation_layout`. `more` waits for `more_btn`, opens the panel and taps the entry whose label is the given string resource.

The new packet test needs the two users to be friends first, so the backend's `Money` also gains a `friends` setup. The test should pin down the sender's balance dropping by the amount sent, the friend's claim toast, the friend's name in the detail list, and the friend's balance afterwards.